In the test that checks the journals home row survives being passed through a Parcel, the same row is built twice: once to open the activity and once for the expected name. The test should build the row once and check against that same object, so the expectation cannot drift from what was sent.

Right now theJournalsRowStaysJournalsThroughAParcel calls homeRow("JNL", ForuCategory.ForuCatType.foru_journals) to pass into UBActivity.openMedlineActivity. It then calls homeRow a second time to get the name it asserts against. That works only as long as homeRow gives the same name on every call. The test really means to compare the parceled category with the one it sent. Making that explicit reads better and does not depend on how homeRow builds its result.

I'll keep the row in a local, journals, and use it both when opening the activity and in the name assertion. The parcel round trip, the class loader setup and the type check stay as they are. This matches the tidying in the sibling tests, which pull repeated setup into helpers. Here a single local is enough, since nothing else in the class repeats this.